The points screen's call to fetch the user's info through the view model's request helper probably no longer compiles cleanly, because the helper's result type can't be worked out from the builder block. It should build again and still hand the user-info result to the success handler with its real type.

In reqJifenNum, the fragment calls vm.sendRequest(lifecycleScope) and relies on the compiler to infer the result type from what is set inside the block. The api lambda there wraps MineApi's queryUserInfo. The same bare pattern appears in many other fragments and activities, and they all need the same fix. That suggests the helper's generic parameter probably can't be inferred from assignments inside a builder lambda, perhaps after a change to the helper's signature. The fix is to state the type argument at each call site rather than relying on builder inference.

Here queryUserInfo's payload is probably UserMessage, so I pass that and import it from the respones package. I still need to confirm the api's declared return type matches, or the call won't compile. Elsewhere, calls whose result is ignored use Any or Any?, and I should pick whichever matches each endpoint's nullability. A compile of every caller is the main check. Beyond that, the success callback here should still get a UserMessage it can read the score fields from.